The contacts dependency module no longer compiles. Several view model constructors now name their repository parameter differently, so the named arguments the module passes no longer match. The module needs to build again, and every contacts screen must still get the shared repository.

The module registers each contacts view model with a viewModel definition and passes the shared repository by named argument. ContactsViewModel, ContactsBaseInfoViewModel and ContactsListViewModel are built with contactsRepo = get(), and EU19ContactsAddViewModel with repo = get(). The constructors now expect different names: repo for ContactsViewModel and ContactsListViewModel, and repository for ContactsBaseInfoViewModel and EU19ContactsAddViewModel, whose body already calls repository. The old names are now unknown parameters, so the module fails to compile.

I could switch to positional arguments so renames stop breaking the module, or rename the constructors back. I prefer to keep named arguments, which document intent and catch mismatches at compile time, and match the new names. The other definitions, such as CDActivityViewModel and AddActActivityViewModel, still pass repo, and I need to check that this still matches their constructors. The EU19 view model also now builds ContactDetailReqData with recordId, which I should confirm against that class. A Koin module check that resolves every contacts view model would cover this.